In the order list, rows sometimes show the wrong thing after scrolling. A payment method label stays hidden even when the order has a payment method, and the title or delivery date can show stale text from another order. Each row should reflect only its own order.

This is a RecyclerView-style adapter in OrderListFragment, so view holders get reused. When payment_method is empty, the bind code hides both paymentMethodText and paymentMethodLabel. When it is present, it only makes the text visible again, so a recycled holder keeps its label hidden. The fix is to show paymentMethodLabel in that branch too. titleText and deliveryDateText have a similar problem. The status branches that follow probably set or hide them only in some cases, so whatever the last order left behind carries over.

I could add an explicit else to every status branch. Resetting both views to visible with empty text before the status check is simpler, and it covers statuses the branches don't handle. The null-status crash noted in the comment stays as it is. A test should bind a holder with an empty payment method and then one with a payment method, and check that the label is visible. It should also bind orders of different statuses in turn and check that no title or date text carries over.